ApiPolicy does too much. Besides its own layout, serialization and variant-branching roles, it also acts as the turnstile page's web message listener, which receives the page's message and passes the token on to TokenBridge. That makes the token path hard to find, review and test, and anything touching ApiPolicy risks disturbing it. The listener role should live in its own small class, and ApiPolicy should keep only its other roles. Message handling must behave exactly as it does today: the same advertised features, the same origin and main-frame checks, and the same payload handling.

Right now ApiPolicy implements WebMessageListenerBoundaryInterface next to jq, eb0, cc0, nu0, n62 and ls. Two of its methods exist only for that role. getSupportedFeatures advertises WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER. onPostMessage wraps the incoming handlers in proxies through CostPlusScreens2.newProxy, wraps each port in an el6, and reads the payload. It reads a typed payload when il6.a.b() holds and the raw getData() string otherwise, and it drops types other than 0 and 1. If the message comes from the main frame and the source origin, with any trailing slash trimmed, equals the app origin, it parses the JSON token and consumes it under the TokenBridge lock. None of this touches ApiPolicy's variant field or its other methods. The role is bolted on, and it pulls in six boundary imports plus Uri, WebView and InvocationHandler.

I want a dedicated class, TurnstileMessageListener, that implements only WebMessageListenerBoundaryInterface and holds those two methods unchanged. I considered keeping the listener inside ApiPolicy and giving it a clearer variant, since the class already branches on variant in c() and g(). That would deepen exactly the tangle I am trying to undo. The listener has no state and no link to the variants, so a standalone class is the simpler unit. ApiPolicy's class comment gets a sentence pointing to the new home, so anyone looking for the token path finds it.

I am copying the method body verbatim rather than tidying it. That includes the port-wrapping loop whose result is never used, the reply proxy obtained through getOrCreatePeer, and the branch that throws IllegalStateException when an ArrayBuffer arrives from the matching origin. Changing behaviour during a move would hide it inside the relocation. Whether that throw and the unused ports are right is a separate question for its own change.

Edge cases stay where they are. A message that is not from the main frame, or that comes from another origin, never reaches TokenBridge. A payload of an unknown type returns early. When il6.a.b() is false the plain getData() string is used. The origin comparison still trims only trailing slashes before checking equality.

The larger job is outside this file. Whatever currently registers an ApiPolicy instance as the web message listener, probably through an addWebMessageListener call or a proxy built from the listener interface, must now construct the new listener instead. I need to search for every place ApiPolicy is passed or cast as WebMessageListenerBoundaryInterface, because after this change that cast would fail at runtime or compile time. I also need to confirm that no code calls getSupportedFeatures on ApiPolicy expecting the old feature list. Once those methods are gone, the imports for Uri, WebView, InvocationHandler and the boundary interfaces become unused in ApiPolicy and come out.

Tests should pin down the following. The new class advertises exactly the same two features. A main-frame string message from the trusted origin, with or without a trailing slash, reaches TokenBridge.consumeToken with the parsed token. A message from a subframe or a different origin does not reach it. A payload of an unknown type is ignored without error. A simple reflection or compile check should also confirm that ApiPolicy no longer implements WebMessageListenerBoundaryInterface.